When a user types a search term in the fines list and then pages forward or back, the results drop the search and show the unfiltered list. Paging should keep the current search so users can move through filtered results without losing their filter.

Both paging handlers build the same request parameters: entityId, branchId, and displayLength taken from display_item_count. Each then sends searchKey as a hard-coded empty string through PostCallWSTask. One handler even carries a comment noting that paging always clears the search, even when text is typed in the search box. So any page change silently returns unfiltered data while the search box still shows the term, and the list no longer matches what the user sees.

The simplest consistent fix is to send searchView's current text as searchKey in both handlers, the same way displayLength is read from its field at request time. I drop the stale comment as well. An empty search box still sends an empty string, so unfiltered paging behaves exactly as before. Whether the page index should reset when the search text changes is probably handled elsewhere and still needs a look. A test should type a term, page forward and back, and check that each request carries that term.